The parameter of validateIpSettings in AttrRangeService is named `context2`, which reads like a leftover or a clash with another variable. Nothing in the method needs a second context, so the name is confusing for anyone reading or calling the validator. Please give it the plain name `context`. Behaviour must not change. The method must reject the same subnet masks and addresses and show the same toast messages as before. This is a readability cleanup in a method whose bitwise checks are already hard to follow.

validateIpSettings takes a Context called `context2` along with the ip, subnet mask and gateway strings. Its only use of the context is to fetch string resources for ToastUtil.showToast: R.string.set_invalid_submask when the mask is zero or its host part plus one is not a power of two, and R.string.set_ip_error for the other failures. Those failures are an ip equal to the gateway, an ip and gateway on different subnets, the network address, the broadcast address, and a first octet outside the accepted range.

The trailing "2" suggests a second context exists somewhere, but there is only one. I am renaming the parameter to `context`. That is a purely local change: Java passes arguments by position, so callers are unaffected and the method signature is unchanged. The rename is safe inside the method. I need to make sure no local variable or field named `context` would be shadowed or clash, and from the method body I see none.

I could also tidy the other odd names, such as `subMashMask` and the `gateWay` spelling, but I am keeping this step to the one parameter. That keeps it easy to review and leaves the validation logic untouched. Every `context2.getString(...)` call becomes `context.getString(...)` with the same resource ids. The comments about negative ints for high first octets and about the zero mask wrapping to 0 in the power-of-two test still apply as written.

No new tests are strictly needed because the logic is the same. If tests already cover the validator, they should still show the same outcomes. A zero mask and a non-contiguous mask are rejected with the submask message. The gateway itself, the network address and the broadcast address are rejected with the ip error message. A normal host address with its gateway in the same subnet returns true. Compiling is the main check here, so that no leftover `context2` reference remains.